Two patient tests in the test class cover less than their names suggest. The eWUŚ test only checks that a new patient's PESEL is looked up. It never checks the "go to eWUŚ" button on an existing patient's card, which asks for consent, offers a download when the eWUŚ app is missing, and then hands over the PESEL and login config. The quick-add test jumps straight to the add-patient screen by navigation instead of starting from the visit form. Both tests should follow what a user actually does and check what they actually see.

Right now j19EwusCheckFillsTheNewPatient logs in as "lekarz", taps addPatientBut and goes through the PESEL step. Nothing exercises the goToEwus button on a patient card. j26QuickAddFromTheVisitForm calls NavHostFragment.findNavController(...).navigate(R.id.navAddPatient) directly. After saving, it asserts that the screen is patientListFragment and that Globals.getPatientToAddVisit() holds "Kowalczyk". So despite its name, it never touches the visit form. It only checks an internal global, not what the user sees.

For j19 I rename the test to j19EwusCheck and start with the card flow. I open "Zając Michał" and tap goToEwus, then expect the consent dialog with canWeSendEwusLoggingData and accept it. The eWUŚ app is not installed in Robolectric, so the next dialog should be NoNeededAppDoYouWantDownload. Then I register the activity com.draralia.drwidget_ewus/.MainActivity through shadowOf(activity.getPackageManager()).addActivityIfNotPresent, tap again and accept. The started intent must carry PESEL "90072213570" under EwusNavigationUtils.PATIENT_PESEL and "ewus_lekarz" under EWUS_CONF_NAME. I use the library's constants rather than string literals, so the test follows the real keys. That needs imports for ComponentName and EwusNavigationUtils. I assume Zając Michał's PESEL in the fixture data is 90072213570 and that the config name comes from the login; both need a quick check. After that I call onBackPressed and settle, then continue with the existing new-patient lookup. The back press probably lands where addPatientBut is reachable, which I should confirm.

One edge case: after the first accept, the second tap must show the consent dialog again. That only holds if the app does not remember the answer. I take getLatestDialog each time, so a stale dialog would be the wrong one to click. settle() after each click lets the resulting dialog or activity start.

For j26 I open "Kaczmarek Stanisław", tap createVisit and expect addVisitFragment. Then I tap the addPatient button on the visit form and expect addPatientFragment. After saving, the user should return to addVisitFragment, and patientField should read "Kowalczyk Jan". That replaces both the patientListFragment check and the Globals check. Globals may now be an unused import here; if nothing else in the file uses it, it should go. The later search for "kowalczyk" needs the patient list, so I switch tabs via activity.getNavigation().setSelectedItemId(R.id.patientsBM) and settle. This assumes getNavigation is exposed on MainActivity.

Other options exist. For j19 I could have stubbed the package manager up front, but that would skip the download prompt. For j26 I could have kept navigating directly, but then returning to the visit form with the patient filled in would go untested, and that is the behaviour users care about. The tests should pin down the dialog sequence, the intent extras, the return to the visit form with the new patient selected, and that the new patient really shows up in the list search.